Replacing a device through the replace-sensor flow no longer lines up with the current device APIs. The beacon branch still builds its configuration with the old utility beacon config builder. The sensor branch reads room and seat fields from SensorConfig under names that are out of date. The flow needs to build beacon input with the builder from the input package, which is what addBeaconDevice is now fed. It also needs to read the current room and seat identifiers, so that replacing a beacon or a sensor keeps compiling and keeps carrying the same data across.

ReplaceSensorCallable switches on this.to.deviceType. For BEACON it fills an app.util.BeaconConfigBuilder from this.to.beaconConfig. It copies the type UUID, major, minor, txPower, MAC address and mountHeight. It builds a PointF from xPosition/yPosition and a GeoPoint from latitude, longitude and deviceConfig.floorId, then passes build() to this.what.addBeaconDevice. For SENSOR it reads sensorConfig.room and sensorConfig.seat. The builder and those field names are what I need to move off, because the beacon input builder in the input package and the id-style names on SensorConfig are probably the current shapes.

I plan to swap the builder type and import, and keep the local variable name and the surrounding flow as they are. I will not restructure the switch or add a conversion helper. The fields differ, so each assignment moves to its counterpart. typeUuidString goes to serviceUuid, position goes to point, and major, minor and location stay under the same names. The remaining three pair up as txPower to sensorMode, macAddress to label, and mountHeight to scaleFactor. Those names do not read as obvious equivalents, so I still need to check the builder's field definitions and types to confirm each value lands where addBeaconDevice expects it. The comment about x/y versus latitude/longitude/floor still holds, since the point and location are built the same way.

On the sensor side, I only rename room to roomId and seat to seatId. The locals room and seatId keep their names, so nothing further down in that case needs to change. hwId and sensorType are untouched. Because the value types of the target fields are unclear to me, I need to confirm that they accept what BeaconDeviceConfig holds, especially mountHeight going into scaleFactor and txPower going into sensorMode.

A test should replace a beacon and assert that the input reaching addBeaconDevice carries the UUID, major, minor, point and location from the source config. It should also pin down where txPower, macAddress and mountHeight end up. A second test should replace a sensor and check that roomId and seatId flow through unchanged.